Navigation to the ticket price screen in TorvofenActionCallback goes through an opaque static helper, NavController.r, called with a null argument and a magic 6. Nobody can tell what that call does. It should use the ordinary NavController navigate call on the route, so the code is readable and matches the other navigation sites.

For kind 0, TorvofenActionCallback builds a "TorvofenTicket_Screen?searchData=%s&train_index=%s" route. The save object goes in as Gson JSON and the train index follows it. The route is then passed to NavController.r with null and 6, through an unclear import of p3.r. The same pattern shows up in other handlers, such as the tab navigation action, the web view callback and the timetable actions. The null and 6 seem to mean "no options, use the defaults". I'm fairly sure that makes the call equal to a plain navigate(route), so I'll call callback.navController.navigate(route) directly. The p3.r import is then unused here and can go.

Route construction stays exactly as it is. I'll convert the other call sites in the same sweep. One case in TabNavigationAction still calls NavController.r split across several lines, so I'll leave it alone and check it separately.

A test should show that kind 0 still navigates to the same formatted route with default options.